The watermark adapter casts the result of SizeUtils.dp2px(20.0F) to int when it restores the 20dp left and right margins on the content layout. The cast is redundant noise. The code should read cleanly and keep the same margin behaviour.

When the bars come back, WatermarkAdapter takes the content layout's params as ConstraintLayout.LayoutParams through a MarginLayoutParams reference. It sets leftMargin and rightMargin to (int) SizeUtils.dp2px(20.0F) and then calls setLayoutParams. The cast only makes sense if dp2px returns a float. It probably returns an int already, which would make the cast dead weight. I'll drop it so the statements read as plain assignments. I should still confirm the helper's return type, because if it returned float, removing the cast would not compile.

This matches the wider tidy-up: redundant casts on AnyLayer.getView, fully qualified AnimHelper calls, raw Comparator and ArrayList types, and duplicate DisplayMetrics lookups. Nothing here should change behaviour. The margins stay 20dp converted to pixels, and the layout params are reapplied exactly as before. A test, if any, only needs to check that after the bars reappear both side margins equal dp2px(20) and the content layout still lays out the same.